The key handling and drawing code in MenuScreen uses bare numbers such as 35, 42 and 48 for keypad keys and 20 for the image anchor. Only comments say what they mean. This makes the code hard to read and easy to get wrong. The values should be written with the standard MIDP names so that the intent is clear from the code. Behaviour must not change.

Today the key switch in MenuScreen matches the raw codes 35, 42 and 48. Comments label them as the #, * and 0 keys, and the * key opens dialog 17, the traffic summary. The bottom image is drawn with anchor 20, and a comment explains that this means TOP | LEFT. These numbers are the MIDP constants Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0, and Graphics.TOP | Graphics.LEFT. Because they are compile-time constants with the same values, I can use them as case labels. The switch compiles the same way and nothing at runtime changes.

I am using the library constants rather than defining local ones in this class. The same bare numbers show up in other screens too, for key tests, scroll actions and drawString anchors. A shared standard name reads the same everywhere, so those files get the same treatment. MenuScreen needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The comments that only decoded the numbers can go, but the "traffic summary" note stays because it says what the key does. A test only needs to confirm that #, * and 0 still set the same request fields or open dialog 17, and that the bottom image still lands at its top-left point.